When a user pays for a recharge from their wallet with a coupon applied, and then places a second wallet recharge on the same home screen after unticking the coupon option, the second order must reach the backend with no vouchers. It must not carry over the vouchers from the first order. Stale vouchers would charge the wrong coupon or consume one the user chose not to use. This carry-over between consecutive wallet orders has no test today. We want a regression test that places both orders against the test backend and checks the vouchers recorded for each.

The wallet fast-forward tests drive a `HomeActivity` through the `Forms` helpers and check results against `TestBackend`. The one helper visible here reads the user's cash balance from the backend. Nothing yet checks which vouchers the backend stores with an order. Nothing covers two wallet orders placed one after the other on the same screen either. That sequence is the risky one. Coupon state picked up for the first order could survive into the second, even when the user has unticked coupons in between.

I only need to change the test, so I keep it end to end. The user types a number, 9810012345, and waits for the operator to resolve to "Airtel Delhi NCR". The user enters 20 and waits until the coupon container has at least one card. Then the user ticks the wallet box (`lytFastForward`) and proceeds. The user then clicks `recharge_cb_require_Coupon` to untick coupons, changes the amount to 30, and pays from the wallet again.

Each payment is asynchronous, so a small helper waits until the activity has started its next activity. It then consumes that activity so the second wait is not satisfied by the first order's status screen.

To check what the backend recorded, I ask for the user's history through `PaymentFlow.post("getRechargeHistByUserId", "")` and pick the entry by amount. That is why the two orders use different amounts, 20 and 30, so each one can be found on its own. I return null if no entry matches. A missing order then fails as a mismatch against the expected string, not as a crash. I read the vouchers field as a string and compare exactly.

The test should pin down two things. The first order records "501", the coupon the test backend offers for this case. The second order records an empty string, so its vouchers are empty rather than a copy of the first order's. If the history holds several orders with the same amount, the helper takes the first match, which is fine for a fresh backend. I also need to import `LinearLayout`, Gson's `JsonElement` and `JsonObject`, and `PaymentFlow`.